Several payment and invoice screens misbehave around timing and lifecycle. A payment the server answers after the user has left the payment screen must still be saved and marked as synced rather than lost. An offline payment should tell the user it succeeded and leave the buttons usable; today it stays silent and the buttons stay disabled. The invoice detail screen should still show that an invoice is already paid after the device is rotated. The invoice list should label each bill's period clearly. The invoice tests need to cover all of this so these regressions stay fixed.

In `OfflinePaymentFragment`, the online callback saves the transaction and marks the invoice paid. It then calls `getString` to build the snackbar. If the user has already navigated away, for example to the dashboard through the drawer, the fragment is detached. `getString` then fails, and the later bookkeeping probably never runs. So the guards belong on the UI calls only. The repository writes and the `payment_request` sync flag should still go through, and only the snackbars sit behind `isAdded()`, in the success, failure and error branches.

The offline branch stores the request with sync 0 and marks `#reference` paid with sync 0. It never confirms to the user and never re-enables `paymentBtn` or `cancelBtn`, so the form is stuck after a successful offline save. I add the `payment_succeed` snackbar there and re-enable both buttons after the branch. I considered leaving the buttons locked to prevent double payment. The invoice is already marked paid, though, and the cancel button has to work, so re-enabling matches the online path.

For `DetailActivity`, the already-paid state has to survive the system recreating the activity and its fragment. When I fix it I still need to check where the fragment gets its invoice after recreation, whether from the intent or from the arguments, and make the disabled `make_payment` button with `invoice_already_pay` text come back either way.

In `InvoiceJobsTest` I pin each of these. In the list test I assert that the `bill_period` row for `#AB12C` reads "Period: " followed by `formatPeriod` of last month. That catches a missing or wrong period label, and the expected string has to match the row layout exactly. In the detail test I rebuild `DetailActivity` with Robolectric from the same intent, call `setup().recreate()`, and assert the button text is still `invoice_already_pay`.

A new test verifies AB12C, presses `payment_now`, and switches to `nav_dashboard` before the answer arrives. It then waits for `payment_request.sync` to reach "1" and checks that exactly one `#AB12C` transaction exists, which proves the record is neither lost nor duplicated. In the offline test I idle the main looper after the click, then assert the `payment_succeed` snackbar and that `payment_cancel` is enabled. The existing assertions keep the sync 0 and status 1 expectations. Other test classes probably gain similar lifecycle and validation checks alongside.